When a phone has more than one Google account, the app keeps using the first account on the device for server calls and auth tokens, even when the user signed up with a different one. Requests should identify the user by the account they actually registered with, and fall back to the device account only before sign-up.

Right now getEmailAddress asks AccountManager for accounts of GOOGLE_ACCOUNT_TYPE and returns the first one's name, or null when there are none. getOauthToken builds on that. So once someone picks a second account at sign-up, every later call speaks for the wrong user. The app already records the account it registered, so the fix is to ask AlbumDataSource for it first, via getSelfEmail. The device account stays as the fallback, because before registration there is nothing stored, and the sign-up flow probably still relies on that.

The lookup needs care. I open the singleton using the application context, catch SQLException so a database problem falls through to the device account rather than failing, and close it in finally. An empty string has to count as missing, hence StringUtils.isNullOrEmpty. I am not sure whether close on the shared instance affects other open users of the database, and that still needs a look. The token's doc comment should now say it is for that account. A test should add a second Google account, pick it at sign-up, and assert the server user and the local record use that email. Another test should sign up a user by writing to the local database, not by seeding AccountManager.